The test harness can only drive the game into single-player stage select, so Bluetooth VS has no test coverage. The harness should be able to pick either single player or Bluetooth VS from the mode menu. This would let tests exercise hosting, joining and quitting a link game.

Today toStageSelect starts the game and reaches the main menu if the scene index is 0. It then always picks NEW GAME, choosing item 1 when getLock() is 1 and item 0 otherwise. It waits for scene 12 and 12 frames, presses -5 and returns the GameScreen at scene 11. Two things block Bluetooth tests. There is no way to move the cursor to the Bluetooth entry. And a host test that quits with -7 lands back on scene 12, so the unconditional menu choice would run on the wrong screen.

I'll replace it with chooseMode(boolean bluetooth). It does the NEW GAME step only when the scene index is 3. When bluetooth is true, it presses -2 before -5 to move to the second entry. toRace and StageSelectTest pass false. The -7 menu key in GameScreen also has to stop BluetoothManager, so a quit really drops the link. The tests should check that mode 4 is reached when hosting, that a second chooseMode works after quitting, and that the host loses `connected` when the peer sends quit.